In the "you like" dialog, the snap helper attached to the gallery list is a PagerSnapHelper, yet the local that holds it is named as if it were a linear snap helper. Anyone reading or changing the scroll-selection logic is misled about which snapping behaviour is in use. The name should reflect what the object actually is, with no change in behaviour.

In `initView` I create a `PagerSnapHelper`, attach it to the `GalleryRecyclerView`, and later, when the scroll state becomes `SCROLL_STATE_IDLE` and the list has children, call `findSnapView` on it to confirm there is a centred view before reading `galleryLayoutManager.getCurrentPosition()`. The local is called `linearSnap`, which suggests a `LinearSnapHelper`, a different class with different fling behaviour. That mismatch is the only problem: it invites someone to think the list snaps freely rather than one page at a time.

I am renaming it to `snapHelper`, a neutral name that stays accurate if the concrete helper type ever changes, rather than `pagerSnap`, which would tie the name to the class again. There are two uses, the `attachToRecyclerView` call and the `findSnapView` call inside the scroll listener. Both are in this method, so the rename stays local and nothing outside the method needs to change. Behaviour stays the same, so existing tests should pass unchanged. If there is a test, it should check that settling on an item still updates the selection only for positions from 0 up to `itemCount`.